Many fragments tell their loading handler that a request has finished by sending raw numbers: 2307 for success and 2306 for failure. The numbers say nothing about their meaning and are repeated across many files, so a typo would go unnoticed. I want shared, named message codes used everywhere, with behaviour unchanged.

Right now each network callback calls removeMessages and then sendEmptyMessage on mLoadHandler. The success path uses 2307 and the error path uses 2306. In ZhengWuInfoFragment the success message is deliberately sent before the getActivity()/isDetached() check, so the loading state is cleared even after detach. The same pair of literals appears in MineOrderSubFragment, SaleHomeFragment, BiaoJuFragment and others. Nothing ties them to whatever handles them, except that the numbers happen to match.

I'll use MSG_LOADING_DONE and MSG_LOADING_FAIL, defined once where every subclass can reach them. That is probably CommonFragment, which appears to own mLoadHandler, but I still need to check. Private constants in each fragment would only copy the magic numbers around. The values must stay 2307 and 2306 unless the handler's dispatch is updated to match. Whatever switches on these codes should use the names too. Call order and the detach placement stay as they are. A check should confirm that the loading indicator still finishes on both success and failure.